The job tests open their screens in two ways. Some use a bare Robolectric build-and-setup, and others use the shared open path, which also makes the window visible and lets the first frames run. The screens built the bare way never lay out the way a shown screen does. Load-more lists then behave unlike the app: a jump to the last row made before the list has laid out its new rows asks for no next page, so paging checks are flaky or wrong. Every screen in these tests should be opened as a user would see it, and scrolling to the end should trigger the next page the way a real scroll does.

Across AlbumJobsTest, SquareJobsTest, NoteJobsTest, FriendJobsTest, VideoJobsTest and ProfileJobsTest, most screens are built with Robolectric.buildActivity(...).setup().get(). JobScreens.open already exists. It drives create, start, postCreate and resume, sets the window type, puts the decor in place and calls makeVisible, and its doc says it moves on a little, as the first frames would. A screen from setup() alone probably never becomes a visible, laid-out window, so its lists may not measure and lay out rows the way the app does. The tests that page through lists, and the ones that wait on views filling in, depend on that layout.

The sharper problem is in paging. The tests call list.setSelection(list.getCount() - 1) and then wait for one more page of rows. A load-more list asks for its next page when a scroll arrives at its end. If I jump while the list still has a layout pending, or while its last item is already visible from the earlier page, arriving at the end is not a change, and nothing is asked for. The wait then spins or times out, depending on timing.

I'll add a helper, JobScreens.scrollToEnd(ListView), so the fix lives in one place instead of at every call site. First it waits with waitForMoving until !list.isLayoutRequested() and list.getLastVisiblePosition() < list.getCount() - 1, which means the new rows are laid out and the end is out of view. Then it jumps with setSelection. That matches a user scrolling from rows away from the end down to the last one.

I considered adding sleeps, or calling the list's load-more hook directly. Sleeps are brittle. Calling the hook skips the very behaviour these tests are meant to check. I also leave SquareJobsTest's use of list.getAdapter().getCount() aside, because the helper reads list.getCount(), which counts headers and footers too and is consistent with the visible-position check.

Every bare build in these files moves to JobScreens.open(type, intent), passing new Intent() where there was none. Then the Robolectric import goes from the files that no longer use it. ProfileJobsTest's show helper now delegates to open and so has to declare throws Exception. ProfileJobsTest's HeadEditActivity case is an edge: it keeps its ActivityController, presumably to drive its lifecycle later, so I'll give open an overload that takes a controller, and have the class-and-intent form build a controller and pass it through. The overload also needs the ActivityController import in JobScreens.

One edge to watch is a list that has fewer rows than fit on screen. Its last row is always visible, so scrollToEnd would wait and never jump. The lists paged here start with a full page, 20 albums, 10 cards and 5 pages respectively, and I expect that to be enough to push the end off-screen once the screen is visible, but the 5-page chapter list still needs a look.

The existing tests pin the behaviour down. After scrolling to the end, the album list goes from 20 rows to 21, the chapter pages go from 5 to 8, and the square feed goes from 10 to 11. Screens opened through open should still show their banners, kinds and titles as before.